The dialog analytics code names the dialog log-data type by its binary name, NewViewLogData$Dialog, as if it were a top-level class in the pagelog package. Source code cannot refer to a nested class that way, so these files fail to compile against the shared analytics module. Every usage should refer to the nested Dialog class of NewViewLogData properly, with no change in behaviour.

DialogPointerInputHandler imports jp.co.lanvonix.cocotsure.shared.analytics.pagelog.NewViewLogData$Dialog and uses it as the type of its dialog field and as a constructor parameter. The `$` spelling is how the JVM names a nested class. Java source cannot import or refer to it that way, so the import does not resolve. The same spelling turns up in MultiActionTask, ViewLogDialogHost, DialogButtonSection, ViewLogDialogButton, DialogHostKt, AnalyticsFacade and AnalyticsTrackerDelegate, so they all need the same fix together.

I am importing the outer NewViewLogData and writing NewViewLogData.Dialog, not importing the nested Dialog directly. A bare name like Dialog could be confused with other dialog types in this code, and the qualified form makes the type clear. Parameter names such as newViewLogData$Dialog are legal identifiers, so they can stay. The field, constructor order and assignments stay exactly the same. The check here is that the whole set of files compiles. Calls to trackDialog, and the NewViewLogData.Dialog constructed in DialogHostKt, should still line up with the real nested class's signature. I still need to check the files not covered here for the same spelling.